The bottom-bar view model builds its empty argument bundles through an unclear helper, `a_2.f()`, that lives in the versionedparcelable package and has nothing to do with bundles. It should use the standard AndroidX bundle builder so the default tab state and tab-click defaults are readable and dependable.

BottomBarModel seeds `pageState` with `BottomBarPage.None`, an empty Bundle and `false`. That empty Bundle comes from `a_2.f()`. The same helper is the default `params` in `onClickTab`. The name tells a reader nothing, and a bundle factory has no business in the versionedparcelable package. Other callers use the same class for unrelated jobs: its `g(...)` builds keyed bundles, `l` computes a reveal radius, and `B` adjusts a typeface. So this looks like a grab-bag helper class, and I want to move every caller off it, not just this file.

In this file, `bundleOf()` from androidx.core.os is the direct equivalent of the zero-argument form. The change is an import swap plus two call sites. The `isReselected` comparison and the LiveData wiring stay as they are.

Elsewhere, the `g(pairs)` callers become `bundleOf(pairs)`. CallReservationVO gets a `bundleOf()` default. Reveal radius calls move to `MathUtils.distanceToFurthestCorner` with explicit 0,0 origins. WebViewFragment's back handler becomes a real OnBackPressedCallback. One edge case: each call to `bundleOf()` returns a fresh Bundle, and I should check that callers never relied on a shared instance.

A test should pin down two things. First, the initial `dpCurPage` carries an empty bundle. Second, `onClickTab` called without params still emits an empty bundle, with the reselection flag set correctly.